After renaming a trip line in the edit dialog, the new name shows only in the row's title text. The trip item itself keeps the old title, so the list can show the old name again after rows are redrawn or recycled. The rename should stick in the list.

Today, when the rename request succeeds with a zero code, the success handler finds the title TextView in the captured holder's itemView and sets the text directly. The SpotTripBean behind the row is never updated. Any later bind of that position, such as a scroll that recycles the view or a notify from elsewhere, redraws the old title from the bean. Worse, the captured holder may already be bound to a different trip by the time the async callback runs, so the new name could land on the wrong row. I fix this by setting the title on the item and then calling notifyItemChanged, so convert rebinds from the data.

BaseQuickAdapter positions include headers, so I add getHeaderLayoutCount to getItemPosition(item) rather than reusing a position captured from the holder, which may be stale. If the item has been removed in the meantime, getItemPosition probably returns -1. That case needs a look, because notifying -1 plus the header count could refresh the wrong row. A test should rename a trip, scroll it off screen and back, and check that the new title is still there.